The Morse map import and export on the Morse map list screen should work through the standard AndroidX activity-result flow. Today the callback that receives the picked document implements an interface whose purpose is unclear. It also reaches the fragment through a view model accessor, a refresh method, a pending-JSON field and a charset constant that don't match what the fragment and libraries offer. The result should be simple. Picking a file imports its maps and refreshes the list. Picking a destination writes the pending JSON as UTF-8. A later pick never writes stale data.

MorseFileCallback takes the Uri from a document pick and branches on its action byte. For action 0 it reads the whole stream and hands the text to importMaps on the fragment's view model. It then shows the morse_imported toast and calls refreshList, and any throwable ends up in a Result.Failure. For any other action it reads the fragment's pendingExportJson and writes it through a BufferedWriter. Whatever happens, it then nulls that field. The class implements an interface named f3 whose method c receives the result. That contract is unclear, and the charset it uses, ms.a, is just as unclear. Neither says what they are.

I want the callback to implement androidx ActivityResultCallback and override onActivityResult, so it plugs straight into a registered launcher. DispatchCallback is moving to the same interface in the same pass. For the writer I want kotlin.text.Charsets.UTF_8 explicitly, so the encoding of the exported JSON is visible. The fragment calls change with it. Import should go through createRepository().importMaps, and the list refresh becomes reloadMaps. The pending export text should come from the fragment's exportUri field, which holds the JSON string despite its name. I need to check that MorseMapListFragment really exposes these three members with these meanings. If it doesn't, it has to change alongside this.

The behaviour should stay the same otherwise. A null Uri on import does nothing. On export, a null Uri or null JSON skips the write but still clears the field. The toast and reload run only when importMaps returns without throwing. A test should check these things. A successful import calls importMaps with the file's content, then shows the toast and reloads. A throwing import shows no toast. Export writes the exact JSON as UTF-8. The pending field is null after a cancelled pick, a failed write and a successful one.